YoloDetectionBatch still uses unclear helper references, j.o.a for its empty default and s.d_2.a for comparing detections, and it exposes detections as a raw Object. The class should read clearly: the default batch carries an empty detection list, equality compares detections in the ordinary null-tolerant way, and callers see a typed list of YoloBallDetection without casting. Behaviour must stay the same.

Right now the convenience constructor YoloDetectionBatch(double, int) passes j.o.a as the detections. When bit 1 of defaultsMask (the value 2) is set, preprocessMs becomes 0.0, and inference and decode times are always 0.0. equals compares detections through s.d_2.a and then compares the three timings with Double.compare. The field type is Object, so every reader has to cast. The names j.o and s.d_2 are unclear, and the same two helpers are being replaced with Kotlin's EmptyList.INSTANCE and Intrinsics in OverlayMaskState, CuePostContactResult and DetectionResult. I'll do the same here so the whole codebase uses one vocabulary.

I'll type the field as List<YoloBallDetection>. The four-argument constructor still takes a raw List, so assigning it to the typed field is only an unchecked conversion and the constructor signature does not need to change. EmptyList.INSTANCE replaces j.o.a as the default, and Intrinsics.areEqual replaces s.d_2.a in equals. Both imports go in. hashCode and toString probably already treat detections as a plain object, but they still need a look to confirm nothing depends on the old Object type. Callers that cast detections can drop the cast later.

A test should check three things. (3.5, 2) and (3.5, 3) should give preprocessMs of 0.0, and (3.5, 0) should keep 3.5. The default batch's detections should be an empty list. Two default batches should be equal and have equal hash codes.